The desired-partner section of the profile detail screen, and the other detail view holders, cannot bind their views today. Every `@BindView` field carries no layout id, so the binder has nothing to look up and the module does not build. Each field should be tied to its view in the layout: the no-information message, summary, each preference row and the three subsection containers. The "has data" check that sections and subsections share should also be called the same way at every call site. This lets the screen build again and show or hide its parts correctly.

Today DesiredPartnerViewHolder declares twenty-two lateinit view fields, from mNoInformationAvailableView through mLifestyleContainer, each marked with a bare `@BindView`. The bind method uses them to decide what is visible. The no-information message shows when the section-level flag says there is no data. Each of the basic-details, education/occupation and lifestyle containers shows only when its subsection exists and reports data; a null subsection counts as having none, through the `?: false` fallback. That logic is fine. What is broken is the wiring under it. Without an id the binder has nothing to resolve, so none of these fields can ever be assigned, and AboutViewHolder and CareerViewHolder have the same problem.

The fix for the views is to give each annotation its resource id. The text views use tv_no_information_available and tv_summary. The preference rows use plain names such as age, marital_status, have_children, kundli_and_astro, earning and smoke. The three containers use desired_partner_basic_details, desired_partner_education_occupation and desired_partner_lifestyle. I need to confirm each name against the desired-partner layout before relying on it, especially the ones that are easy to mistype, like kundli_and_astro and the container names. A wrong id would only show up when the view holder is created.

The second problem is the data check. The NonNullable interface declares isNonNull as a read-only property. The sections implementing it compute the value from their contents, for example SimilarProfileSection checks whether profile is set and SimilarProfileTitleSection always returns true. It is a computation, not stored state, so I'm turning it into a plain function on the interface. I could instead keep the property and change only the binding ids. But the interface change touches every implementer anyway, and a function is the shape that calls like `isNonNull()` expect. I prefer making the interface and every caller agree in one pass. The callers that must follow are this view holder, FamilyViewHolder, DppTickViewHolder, and the section filter in ProfileDetailPresenter that skips present sections before removing the rest. All other implementers of NonNullable also need a look, since each override has to become a function.

In this file the change to the check is mechanical. The section-level test becomes a call. The three subsection flags keep their safe-call-with-false form, so a missing subsection still leaves its container hidden. Behaviour should be identical as long as every override returns what its property used to.

The two `@BindString` fields for the he-should-be and she-should-be texts also carry no id. I'm not touching them here, but they need a look, because whether they resolve depends on how they are filled elsewhere in the class.

For tests, I'd create the view holder against the real desired-partner layout and check that every bound field resolves. Then I'd bind a section whose own flag is false and check that the no-information view is VISIBLE, and one whose flag is true and check that it is GONE. Finally, I'd cover the subsections with each of the three null, present-but-empty, and present-with-data, and assert that only the last case makes its container visible. A presenter-level test should confirm that sections reporting no data are still removed.